The apply-and-save flow for the beauty agent does not reach the export step. After the beautifier task succeeds, fails or is cancelled, the callback calls a static unit-state helper and passes it the busy session. The current image never goes out to the beauty agent. Every outcome should end in an export of the current image, and the busy indicator should be handed on so it is always closed.

At present, showBusyIndicator is stored in a variable typed BusyIndicator. The TaskCallback then calls EditViewActivity.applyUnitState(EditViewActivity.this, busySession) in three places: on success, on CancellationException, and on every other failure. The log messages already say "exporting current image instead", but the code applies unit state and never exports. So the behaviour does not match what the messages claim, and the beauty agent gets nothing. The busy session's type is also wrong. showBusyIndicator probably returns a BusySession that gets handed on, not an indicator.

I plan to route all three paths through one instance method, exportForBeautyAgent(busySession). I will not put export logic inline in each branch, so the duplication does not grow. That method still needs writing or checking in the other files: it must close the session on every path. It also relies on the callback being guarded by the activity condition, because it uses the activity instance. The log levels stay as they are, warn for cancellation and error for other failures. A test should check that success, cancellation and failure each trigger exactly one export and that the busy session ends each time.